RoadsFragment's location-permission check compares the SDK level against a bare 31, so a reader has to know which Android release that number means. Other files are dropping magic numbers as well. The check should name the release it targets without changing how it behaves.

When either fine or coarse location permission is missing, RoadsFragment tests Build.VERSION.SDK_INT < 31. The number 31 is API level 31, which Build.VERSION_CODES.S names, so I can swap in that constant without changing behaviour. The comparison stays strictly less-than, and devices on exactly S still fall into the else branch. Both branches currently call permissionHandler.doUserLocation(getActivity()), so the split does nothing at runtime today. I am not merging the branches here. That decision belongs to whoever plans to make the S-and-later path handle approximate-only location differently, so I keep this edit readability-only.

The same clean-up touches other places. The saved-route limit of 5 in SavedItemService and JourneyPlannerMoreFragment becomes a shared constant. MainActivity's starting tab becomes HOME_TAB. The binding's variable id becomes BR.viewModel. A test only needs to show that behaviour is unchanged: with permissions denied, doUserLocation is still called on both sides of API 31.